The file loaders and the profile-matching code use misleading variable names. A byte array sized from the file length is called "bytesRead", lines of a tab-separated file are called "fastas", and the sample's '1' count is called "CountRefGenes". Rename them so the code says what it holds, with no change in behaviour.

In matrix, the file's length is cast to int and stored in bytesRead. That value only sizes the buffer, and the actual number of bytes read by bis.read is never captured, so the name suggests something the code doesn't do. The split result is called fastas, but each element is a tab-separated line that gets split into a key and value for matrix.put. I'll rename them to fileLength and lines. The loaders in data and genes follow the same pattern and get the same renames. In ElveVik and Frm_ElveVik, CountRefGenes actually counts '1's in ProfileString, which is the sample, so it becomes CountSampleGenes. In Frm_ElveVik, the loop index i1 also becomes i.

This is a rename only, so I'm leaving the known fragilities alone. These include the single unchecked read, lines without a tab throwing on tmp[1], and the NaN Jaccard value. The comment that mentions the counter needs updating along with it. A test should confirm that the parsed maps and the Jaccard results are identical before and after.